The Find and Replace dialog's advanced options do not do what they say. With 范围 set to 电子表格文档, Find next started from an empty sheet gives up instead of going on to the book's other sheets. The 搜索 choice behaves backwards: 按行 walks down the column and 按列 walks along the row. Replace all with 范围 电子表格文档 changes only the sheet in front of the user and leaves the other sheets untouched. All three should behave as labelled, and each should be covered by a dialog-level test so it stays that way.

The dialog tests drive the real dialog. They click 高级, pick 范围 through a helper that finds the two-item combo whose second entry is 电子表格文档, and press 查找下一个. The existing book search test only starts from a sheet that has content, so none of the three faults is covered. I will widen the helper so it takes the second item as a parameter. That lets it find 搜索's combo too, where 按列 is the second entry, and it keeps one way of locating combos. The assertion message will name the missing item.

The 搜索 inversion comes from how the panel fills the options. FindReplacePanel copies savedOrderIndex straight into flags[7]. The list puts 按行 at index 0 and 按列 at index 1, but CellFinder reads 0 as down the columns. So the panel will flip the index there, with a comment saying so. I could change CellFinder's meaning for that slot instead, but other callers probably depend on it. Translating at the one place that builds the array is the smaller and safer fix.

The empty sheet fault is in CellFinder. When the used extent is negative in either direction, it returns false at once, even if sheetIds lists other sheets to visit. I will keep that early false only when there is a single sheet. Otherwise I will treat the empty sheet's extent as 0,0. That way the walk starts at its first cell, finds nothing there, and moves on. The existing clamp of the start cell to the used extent should still let the stop test be reached, though the wrap-around back to the starting sheet needs a check.

Replace all lives in AnimationMediator.replaceAll. It only scans the active sheet's rows and columns. I will loop over collectSheetIds(book) when option 10 is set, and over book.getSelectedSheetIds() otherwise, so grouped sheets are also honoured. This relies on the panel putting savedRangeIndex in slot 10 of the same array replaceAll receives, which probably holds, but it is worth confirming. The class comment needs to list option 10.

For tests, the book-from-empty-sheet case types "apple" on the new sheet, then selects sheet 1, which is empty, and searches the book. If the search fails, a 找不到 message would block a plain click, so it uses clickLater. Then it asserts that the view is back on the first sheet at row 0. The row/column case types x in A1, B1 and A2, and uses right then left arrows to leave A1 alone selected. 按行 must land on B1. After moving back left and switching to 按列, it must land on A2. The replace case puts "apple" on sheet 0 and "apple jam" on sheet 1, opens command 52, and fills 查找内容 and 替换内容. With 电子表格文档 set, 全部替换 must give "grape" and "grape jam".

Each test resets the combos it changed to index 0 before closing. The next find dialog starts with the previous dialog's options, so a leftover 按列 or 电子表格文档 would skew later tests. Each test then returns to 常规 and cancels, as the existing test does.